The body and joint classes in the GUI library still use the old transform type name in their constructors, frame fields, getters and frame buffers. Bring them onto the renamed transform type so the library compiles against it and uses one consistent name everywhere.

ActuatorModule keeps two static frames, lowerFrame and upperFrame. Its private constructor takes two frame offsets typed as TransformMatrix and hands them to the X5Joint constructor. The transform type is being renamed to Transform, so every declaration, parameter and TransformMatrix.create() call has to switch to the new name. It is a mechanical rename: the offsets are still passed straight to super, and the static initializer that sets the frames before any factory runs stays as it is. I won't add an alias or adapter for the old name. Keeping two names for one type is exactly the inconsistency this is meant to remove.

The same rename has to reach every class that uses frames. That includes the X5Joint constructor signature, which I still need to check, the getInputFrame and getOutputFrame overrides in the bodies and links, the MassBody and FixedBody constructors, and the frames array in TreeBuffers. Behaviour should not change. Bodies still copy the frames passed in, each TreeBuffers slot still gets its own instance, and FrameBody's sharedFrame is still one static object. A build of the whole module is the main check, plus an existing kinematics test confirming that the computed frames are unchanged.